Our themed templates, including Blueberry and Substance, expose layout IDs as fixed properties. A template therefore cannot decide on each request which chat-search, feed or purchase layout to return. I want the template contract to hand out layout IDs through calls, so each template can compute them. The chat search list and other screens should keep inflating the right per-template layouts.

Right now ChatSearchAdapter.onCreateViewHolder reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId as properties of menuController.mainTemplate. Each is fed to inflater.inflate for one of the three view types, and anything else throws IllegalArgumentException. The template contract is moving from properties to getter functions, so the Blueberry and Substance templates can implement layout lookup as methods. These call sites won't compile until they call getChatSearchConversationItemLayoutId(), getChatSearchUserItemLayoutId() and getChatSearchDelimiterLayoutId().

I'm keeping the adapter's logic the same: the same view-type dispatch and the same view holders. Only the way it reaches the template changes. I could keep Kotlin properties with custom getters, but the contract is probably being defined as explicit functions, so every caller has to switch, including MyFeedListFragment and MyPurchaseInfoIngredientAdapter. Other consumers of mainTemplate still need a search for leftover property accesses. A test should check that each view type still inflates the layout its active template returns.